The J5 test for one category's products stops short of the add-to-cart sheet itself. It checks that tapping a product opens the sheet with that product selected, then only checks that the list's quick add puts one unit in the cart. Nothing confirms that the sheet's own "+" control adds anything, so a broken sheet would still pass. The test should press "+" on the sheet and see the cart hold 1 unit of the product, press again and see 2, and then see the quick add take it to 3.

Today the test opens the category, picks the sunflower product and fires CategoriesProductLambda kind 2. It then only asserts that an AddItemToCartBottomSheetDialog sits among the host's child fragments and that the catalog view model holds the product. After that it fires kind 3 and reads the stored cart through storedCart(). That helper returns the first cart the CartDao flow emits, and the test waits for it to be non-null before checking that the first item is cat-item-1 with quantity 1. The sheet's compose content is never touched.

To drive the sheet I need its view, not just proof that the fragment exists. So the wait should return the dialog fragment's getView() and fail with "no add-to-cart sheet" when there is none. From that view I find the "+" node with ComposeNodes.clickOn and click it. The first lookup goes inside waitFor, because the composition may not have laid out the button yet when the fragment first appears. The second press can look the node up directly, since the sheet is already composed by then. I also want a fresh UI dispatcher in setup, probably so that each test's compose work runs on its own main looper rather than one left over from an earlier test. That is worth confirming in ComposeNodes.

The cart check has to change too. Waiting for "any cart" returns as soon as the first unit lands, so it cannot tell 1 from 2 from 3. I'll replace storedCart with quantity(expected). It returns expected only when the cart holds exactly one entry, that entry is cat-item-1, and its quantity equals expected; otherwise it returns null, so waitFor keeps polling until the cart reaches that step or times out. Requiring a single entry also rules out a plus that adds a second line instead of raising the quantity. The counts build on each other: the first plus adds the first unit, which the sheet probably does through an AddItemsToCartMutation, the second plus raises it to 2, and the quick add then gives 3, not 1.

For the sheet to respond at all, its wiring has to hold together. The dialog now builds its binding around the ConstraintLayout and the ComposeView and sets its content to a CartItemContent composable. CartActionLambda's else branch, which adds a unit for the sheet, must read the dialog's view model in its new form instead of calling .value on it. I still need to check how getViewModel is exposed after that and that the view model is the activity's CatalogViewModel2, since the test asserts the selection on that same catalog model.

The test should pin down five things: the sheet opens with a real view, the product is selected in the activity's catalog, one "+" gives quantity 1 of cat-item-1 as the only entry, a second "+" gives 2, and the quick add moves it to 3. The class comment should be updated to describe this sequence.